EventsStoreTest never tears down the EventsStore singleton. Each Robolectric test starts a new application, yet the instance and its open database carry over from earlier tests. The event-store tests should each start from a fresh store, and no database connection should stay open after a test.

Right now EventsStoreTest has no teardown at all. EventsStore.INSTANCE keeps pointing at whatever store an earlier test built, and that store holds a database. Robolectric builds a new Application for each test, so a later test can end up with a store bound to an old context, and the database is never closed. MainActivityTest has the same gap: its teardown sets EventsStore.INSTANCE to null without closing its database, even though it already closes FileInfoStore's database before clearing that instance.

I'll add an @After method to EventsStoreTest that closes INSTANCE.database and then sets INSTANCE to null, following the FileInfoStore pattern. This assumes every test in the class creates the store. If some test might not, the method would throw a NullPointerException, and I'd need the same null guard I'm adding in MainActivityTest. The outcome a test should pin down is that each test starts with a fresh singleton and a freshly opened database, whatever order the tests run in.